The view binding classes rely on a project-local `ViewBinding` interface and `ViewFinder` helper in the `unnamed` package. Some bindings implement an oddly named `suf` interface instead, and some call `ViewFinder.find` while others call `ViewFinder.findChildViewById`. These bindings should use the standard AndroidX view binding types, so they behave like the rest of the Android ecosystem and stop depending on these local helpers.

Right now `WebPageFragmentBinding` implements `unnamed.ViewBinding` and finds its three children through `ViewFinder.findChildViewById`. The lookup order is `ivWebPageCloseBtn`, then `pbLoadingPage`, then `wvWebPageContent`, and `id` is set before each lookup so a miss reports the right view. Other bindings in the project do the same thing in different ways. Some go through `ViewFinder.find`, and some implement `suf`, whose purpose is unclear from its name. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding onto those gives one shared contract. I could instead unify the local `ViewFinder` API, but that would keep a private copy of something the platform already supplies.

In this file the change is limited: two imports and three call sites. The casts, the nesting, the lookup order, the `id` bookkeeping and the constructor call all stay as they are. The other bindings need the same swap, and the ones implementing `suf` also switch to `ViewBinding`. After that I still need to check whether anything else references `unnamed.ViewBinding`, `ViewFinder` or `suf`, and whether the viewbinding dependency is declared. The `ACIMixFilter` imports stay. A test should bind a layout that has every child and check the fields. It should also bind a layout missing each child in turn and check that the reported id is that child.